The received-invitation screen still depends on helpers with unclear names and on network, logging and utility packages that the rest of the app no longer uses. Other screens have already moved to the shared API client, network-check utility, session store and error-UI helpers. This screen should do the same, so it builds against the same code as its neighbours. The progress spinner, the connectivity check and the join request (including the patient id sent when following an additional patient) should behave as before. The spinner settings should be readable, not hidden behind short, unclear calls.

Right now, in onViewCreated, this fragment builds its spinner by calling a_2.a(activity) and then setting a field f = 2 and calling d(0.5f) and c(). That code is unreadable. The other screens I'm aligning with build the same spinner with KProgressHUD.create, setAnimationSpeed(2), setDimAmount(0.5f) and setStyle(SPIN_INDETERMINATE). The values match, so I'll use the named KProgressHUD calls here too. In onViewCreated the fragment is attached, so casting activity to Activity is acceptable. The invited-contacts screen uses requireActivity(), and either choice would work.

The join flow depends on DebugLogger.isNetworkAvailable for the connectivity check and on FragmentCallback.getApiInterface for the service. The other fragments now call NetworkUtils and ApiClient.procedureApi(), so I'll switch to those. The check stays on Dispatchers.Default, and the flag is read only after withContext returns. The no-connectivity branch still posts NoConnectivityRunnable and never builds the request. hideKeyboard, isValidPhone and navigateSafely move to app.errorui, matching the imports in the other fragments. The media-session and imageutils imports can go.

The patient id needs the most care. When followAdditionalPatient is set, the code reads a registration response from e_2.c() and uses accessId, then fallbackAccessId, then an empty string. The invited-contacts screen already replaced the same kind of chain with SessionStore.getUserId(), and I'll do the same here. I still need to check two things. First, whether getUserId can return null. Second, whether it applies the same fallback order, because the condition around addProperty("accessId", ...) relies on an empty id being left out of the body. If getUserId can return null, the check has to handle null as well as empty.

The request launch also changes. Right now JoinUserContinuation is passed directly as the block argument of GlobalScope.launch, which only compiles if it is exactly the suspend receiver function type. I'll wrap it in a lambda and call invoke(), so the launch site no longer depends on that exact type. I need to confirm that invoke on JoinUserContinuation can be called from inside the coroutine, meaning it is a suspend function or a plain one. The try block still covers only building the body. A failure while building it still clears the spinner, and the request keeps running on GlobalScope, so it is not cancelled with the fragment. I'm not changing that here.

Several fields lose their private modifier: overlayImage, phoneNumberField, confirmationLayout, firstCodeField, followAdditionalPatient and progressHud. This is probably because helpers in other classes, such as JoinUserContinuation, the code-field watchers and listeners, or the dismiss listener, read or write them directly. The terms fragment does the same with its progressHud and one switch. Before I settle on exactly this set, I'll check which of these fields those helpers actually use, so I don't widen access more than needed.

For tests, I'd pin down four things. The spinner is created with animation speed 2, dim amount 0.5 and the indeterminate spin style. With no connectivity, no request is built and the no-connectivity runnable runs. When following an additional patient, the body includes accessId from the session store when it is non-empty and leaves it out when it is empty. Without that flag, no accessId is sent. A test that forces body construction to throw should confirm the spinner is dismissed.